The "my market" tab fragments have fallen out of step with the code they depend on. The tab screens read the host activity's view model, the shared list views (recycler, swipe-refresh layout, empty-state layout and text) and the resources DAO through accessor methods, and they build the extend-listing request under an auction-id field name. Their collaborators now expose these differently, so the tabs probably no longer build. The tabs should again compile and behave exactly as before: listing, paging, pull-to-refresh, the empty state and extending a listing's end date.

Today `MyMarketTabFragment` reaches the view model, the shared views and the resources DAO through Java-style accessors. `getViewModel()` casts the host to `MyMarketActivity` and calls its `getViewModel()`. `setUpRecyclerView` goes through `getItemsRecyclerView()`, `getItemsSwipeRefreshLayout()`, `getNoItemsLayout()` and `getNoItemsTextView()`, and the list observer passes `getResourcesDao()` into `MyMarketItemListAdapter`. The extend action builds `ExtendMarketDto(auctionId = …, endDate = …)`. The sibling `MyAuctionTabFragment` is moving to plain property access for the same views and for the activity's `viewModel`. That tells me the base fragment and the activities now expose these as Kotlin properties. I should still confirm that in the base class and in `MyMarketActivity` rather than assume it.

The fix in this file is mechanical. Each accessor call becomes the matching property: `viewModel` on the activity, and `itemsRecyclerView`, `itemsSwipeRefreshLayout`, `noItemsLayout`, `noItemsTextView` and `resourcesDao` on the fragment. The DTO argument becomes `marketId`, because on a market screen the id in question is a listing id, and the DTO probably names it that way now. I still need to check `ExtendMarketDto`'s constructor and how it serialises. If it only renamed the Kotlin parameter while keeping the wire name, nothing changes for the server. If the JSON key changed too, the backend has to accept it.

I am keeping the fragment's own override as `override fun getViewModel()`. `MarketTabFragment` is moving toward the function form of that member, so the base contract still appears to declare it as a function. Turning this one into a property would likely fail to override. The explicit cast to `MarketAndAuctionViewModel` stays as well. That keeps the result type the same even if the activity's `viewModel` is typed more narrowly.

Behaviour must stay identical, so I have to watch ordering. `onDestroyView` reads `noItemsLayout.visibility` before calling `super.onDestroyView()`. If the base now backs these properties with a binding or a lateinit that is cleared in its own `onDestroyView`, that read has to stay first, and it does. The refresh listener still clears `isRefreshing`, resets `marketListDto.currentPage` to 1 and calls `getNewMarketList()`.

Some things stay as they are:
- The empty-state toggle still follows the accumulated `marketItemsList`.
- The API-error path still shows `noItemsLayout` even when earlier pages are listed.
- The light-theme background swap is unchanged.
- The `marketListNoMarketItems` resource lookup is unchanged.
- `action.auction?.id!!` in the extend path still throws if the auction is missing. Changing that is outside this task.

Beyond this file, the subclasses of `MyMarketTabFragment` (for example `PendingItemsFragment`) may call the same old accessors. They probably need the same treatment, and so may any other caller of `ExtendMarketDto`. The passages changed in `MyAuctionTabFragment` and `MarketTabFragment` should be built and checked together with this one.

Tests should pin down behaviour, not names:
- The first page attaches a new adapter to the recycler.
- Later pages append to the list and notify the adapter.
- An empty result shows the no-items layout, and a non-empty one hides it.
- An API error shows the no-items layout.
- Pull-to-refresh requests page 1 and leaves `isRefreshing` false.
- The visibility saved in `onDestroyView` is restored when the view is recreated.
- Extending a listing sends the listing's id as `marketId` together with the chosen end date.